The shopping cart tab has two problems. First, after the cart reloads, the total price and checkout text keep their old values until the user taps something, so the displayed money can be wrong. Second, checkout should lead into the delivery-choice screen instead of the plain address picker. Both fixes are also wanted in the standalone cart activity.

In HomePage4, when the cart JSON is parsed, the code rebuilds the item list and sends message 1 to mHandler. Nothing recomputes the totals at that point, and a comment in that block admits the money text keeps its previous value until the next click. The cause is simple: only user taps run updateCheckText, and a reload does not. I will call updateCheckText once, right after the parsing block and still inside the try. Then it runs after every reload whose parse does not throw, whatever branch the parse takes, and the stale-value comment goes away. I prefer this to recomputing inside the handler because the totals then follow the data the moment it is parsed. One thing still needs a look: that updateCheckText copes with an empty list.

The checkout intent switches from AddressChoose to DeliveryChoose. It keeps the "from1" and "ShoppingOrderBean" extras, so the receiving screen has to read them the same way. ShoppingCarActivity needs the same two fixes. A test should check that the total text matches the selected items right after a reload, with no tap in between.